The code that wires the game together is hard to follow because many fields and methods have names that do not match what they hold or do. The gift shop screen's "buttonImage" is the engine, its "color" is the graphics context, and its "painter" is the text renderer. The account's "itemTable" is the game data. The tutorial popup's open flag is called "pressed". Progress is kept in fields named a, C, h and n. Every name should say what the thing is, so that the stage-clear and chapter logic can be read and checked. Game behaviour must not change at all.

Today GameEngine wires its collaborators together through fields whose names mislead. The account gets the game data as itemTable, the entity manager as entityManager and the code entry as codes. CodeEntry gets the account as codeSource, the text renderer as text and the engine as screen. The gift shop screen gets the engine as buttonImage, the image store as messageBox, the graphics as color and the text renderer as painter. Nobody reading this can tell what anything is without checking the assignment. The per-frame logic is no better. play() checks codeEntry.codeState.pressed to decide whether the tutorial popup has input. On a stage clear it compares save.area.code against gameScreen.itemCounts[save.stageId] - 1, tests !save.n and save.C < 7, sets save.h[...][...] and calls account.y(). setGameState tests save.a[save.C] to decide whether to show a chapter's story.

Nothing is broken. The cost is that the chapter-advance and story-once rules are almost unreadable. I'll rename each field after what it holds. That gives gameData, entities and codeEntry on Account. CodeEntry gets account, textRenderer and engine, with popup in place of codeState. The popup's ButtonState uses open, phase, shown and tutorial in place of pressed, kind, event and code. The gift shop screen gets board, engine, images, graphics and textRenderer. Save state gets storyFlags, chapter, regionCleared, regionWasCleared, mapId and region. account.y() becomes openEarned(), which matches what its comment already says. handler.changeState becomes setMode. I keep names that already fit, such as map, screen, geometry, worldMap and icon.

I could leave the fields alone and add comments at the wiring sites. Comments would not help at the places that use the fields, like Account's spawn loop or CodeEntry.handleKey, and they would drift out of date. Renaming is the only fix that makes each use site readable on its own. This is a pure rename, so every edit has to keep the logic exactly as it is. The stage clear still bumps the chapter only when the cleared region is the last one (itemCounts[mapId] - 1), regionWasCleared is false, and chapter is below 7. It then marks the region cleared and opens what has been earned. The story flag is still set before gameScreen.t() runs. Boarding the ship still sets map 9, region 0. playStage still gets mapId * 10 + region.code.

The main risk is collisions and missed references. Because these are public fields, every other class that touches them has to follow. That includes Account's own methods, CodeEntry, the EntityManager pickup and entity-tag code, Handler and probably the gift shop screen class and SaveState. A stale reference fails to compile, which is good. A rename onto a name the class already uses for something else would fail too, or, worse, would be a silent shadow if a local or parameter has the same name. So I need to check, for example, that Account has no other member called entities or gameData. gameScreen.t() and b(int s) keep their names for now because their meaning is still unclear to me. I don't want to guess at them in the same pass.

Other call sites probably need a look: anything still calling changeState, advanceCode or handleCodeInput, and anything reading save.stageId, save.area, save.zoneId or the old single-letter progress arrays. If SaveState serialises by field order in writeState, renames alone leave the save format unchanged. I should still confirm that no field is reordered while I'm in there.

For verification, a clean build is the first check, since any missed reference breaks it. After that, a short play check should cover three things. The tutorial popup opens, types out, skips to the end on a second 5 or select key, and for tutorials 4 and 5 sets the expected map and flag. Clearing the last region of a map for the first time advances the chapter and opens the next map. A new chapter's story shows exactly once.